The router node provider registers "/service/seedsDialog" against `seeds.SeedsDialogService` and "/service/giftService" against `gift.BridgeLogger`. Neither is the actual service implementation, so a lookup on those paths returns the wrong class, and the comment about the gift service is misleading. Both paths should resolve to the real seeds-dialog and gift service implementation classes, and the comment should name the correct class, so that components asking the router for these services get something that works.

Right now two entries in `service$app$NodeProvider` point at the wrong classes. "/service/seedsDialog" is bound to `SeedsDialogService` from the `seeds` package. "/service/giftService" is bound to `BridgeLogger` from the `gift` package, and its comment repeats that name. `BridgeLogger` is probably not a gift service at all. The same name is imported from unrelated packages elsewhere in the project, standing in for an emoji provider, an Rx error hook, a permission result and a click binder, so it probably doesn't implement what callers of this path expect. `SeedsDialogService` looks like an interface rather than something the router can instantiate as a component service.

The fix is to register the concrete classes: `GiftServiceImpl` from `com.syvefen.ringgift.service` and `SeedsDialogServiceImpl` from the `service` package, with the imports and the comment updated to match. I'm keeping the path strings exactly as they are, because callers look services up by path. Changing a path would break every consumer, whereas swapping the class only changes what they get back. The other entries, including nested classes like `ShareUtil.ShareServiceImpl` and `SquareAdapter`, stay as they are. Whether `SquareAdapter` is a correct target is unclear and worth a separate look.

I still need to confirm that both new classes exist at those packages, implement the interfaces their callers cast to, and have whatever constructor the router factory requires. A test should resolve "/service/giftService" and "/service/seedsDialog" through the router and check that the returned instances are of the implementation types. The same check should confirm that no other path's registration changes.